The user repository still uses the old networking helpers and result types. The rest of the app now uses a shared network layer whose errors carry a readable message and, when the backend answered, its HTTP status code. Profile fetch, profile update, account deletion and push-ID registration should go through that same layer, so that callers get the backend's own error text and can tell a refused request from a lost connection. Clearing the user's caches on logout should also plainly clear every table in both the cache and app databases.

Today UserRepo wraps each backend call in ApiCaller.safeApiCall. It maps NetworkState.Success to ApiResult.Success and casts everything else to NetworkState.Failed for ApiResult.ApiError. The imports of ApiService and NetworkState point at the old wallet network package, and ApiResult's at app.result. clearCaches calls a method named f() on both databases. That name is unclear, and it does not say that the tables are emptied.

The new network package provides a top-level safeApiCall, and its NetworkState has a sealed ApiError holding a message. ErrorMessage covers failures with no backend answer, and ResponseError carries the status code plus the "message" from the error body. The result package's ApiResult.ApiError now wraps NetworkState.ApiError, so the repo has to hand it that type. The old ApiCaller object is not needed, because the new call is a plain suspend function. PinActivity already calls it that way, and the repo should match. For the databases I call clearAllTables directly, so the logout path says what it does.

I keep the when-with-else shape in deleteAccount and getUserProfile and change the cast target to NetworkState.ApiError. The cast holds because safeApiCall only returns Success, ResponseError or ErrorMessage, never Loading. The comment above deleteAccount already warns that another subtype would throw ClassCastException, so I update it to name ApiError. Matching Loading explicitly would add a branch with no sensible ApiResult to return. safeApiCall catches only HttpException and IOException, so any other exception still reaches the caller. That is worth a look in the screens that call these methods.

updateUser still returns the raw NetworkState and only writes to the database on Success. setPushNotificationId still discards the result. Only the call site changes in both. The other app-wide wiring also needs checking. TadaApp builds UserRepo with the ApiService from the network package, so the constructor's parameter type must be the new interface. Any caller that pattern-matched on NetworkState.Failed from updateUser probably needs to move to ApiError as well.

A test should check several things. A fake ApiService that throws HttpException from deleteAccount should give ApiResult.ApiError wrapping ResponseError with that code and the body's message. An IOException should give ErrorMessage. A successful getUserProfile should map and save the user. A failed updateUser should leave the stored user unchanged. clearCaches should empty both databases.